In the group name field's text listener in AddGroupFragment, the empty TextWatcher callbacks use meaningless parameter names (p0 to p3). Anyone reading or extending them cannot tell which number is which. They should carry the standard descriptive names so the code reads clearly, with no change in behaviour.

The anonymous TextWatcher on the name field overrides beforeTextChanged and onTextChanged as empty bodies with parameters named p0 through p3. Only afterTextChanged does any work: it passes the text, or an empty string for a null Editable, to viewModel.onNameChanged. The placeholder names hide what each Int means, and the two callbacks use those Ints differently. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. Giving both the same p names invites a mix-up if someone later fills one in.

I'll rename them to match the TextWatcher interface exactly. Kotlin allows renaming in an override, but keeping the interface's names reads naturally. I could instead switch to the doAfterTextChanged extension, but that would alter how the listener is registered, which is more than this cleanup needs. Nothing else references these parameters, and behaviour is unchanged, so no new test is needed beyond the existing name-change handling.